The chat message list crashes while drawing avatars when a user has no avatar value. This happens for my own sent messages and for messages from other users whose stored avatar is missing. The chat should stay open and render normally in that case, with the usual default picture where no avatar exists.

In the avatar part of the row rendering in ChatMessageAdapter, both branches call contains on a string to decide between two cases. If the value already holds the absolute avatar host, it is used as is. Otherwise it is prefixed with avatarAddress. For sent messages the value is avatarUrl. For received ones it comes from lookupUserField(from, "avater"). Either can be null for a user without an avatar, and contains then throws a NullPointerException that takes down the list.

The smallest fix is a null check before contains in both conditions, so a missing value falls to the else branch, as the updated comment describes. In Java that concatenation gives avatarAddress followed by the text "null". That probably resolves to nothing, leaving the default image in place, but I still need to check that the image loader keeps the placeholder on a failed load. A test should give a message with a null avatarUrl and one whose looked-up avatar is null, then confirm the row renders without throwing.